In the campaign list, rows whose item has no guest can show the avatar and guest name left over from an earlier item, because recycled views keep their old content. Rows without a guest should show an empty avatar and an empty name.

CampaignBinder binds a guest's avatar through ImageLoader.loadAvatar and sets guestNameText from data.guest.name, but only when data.guest is non-null. When guest is null, both views are left alone. Since holders are reused, a row without a guest keeps whatever the previous item put there, which shows a wrong person on the wrong campaign. The comment even says neither is bound, so the behaviour is deliberate but incomplete.

The fix is to add an else branch to each existing check that clears the view. I could merge the two checks into one block, but keeping them separate is the smallest change. The avatar branch checks holder.avatar for null first, because the avatar view may be missing in some layouts; that is probably why it is treated differently. Since guestNameText is already used without a check, I clear it with an empty string. If the loader has a pending request for the old image, it might still land afterwards. That is worth checking separately. A test should bind an item with a guest and then an item without one to the same holder, and assert that the avatar has no drawable and the name text is empty.